When someone asks the smart assistant for a plan, for example "帮我制定一下今天的饮食计划" from the help page, the robot's reply that carries a plan type (diet, exercise or medication) shows up as an ordinary chat line. Tapping it does nothing. The reply should instead appear as a recommended-plan row with its plan text, and tapping it should open the plan-details page ("方案详情") for that plan. Users who ask for a plan need to be able to reach it from the chat.

Right now RobotFragment gives every answer from the robot interface rqtype 2, even when the answer carries a plantype. So the chat adapter renders it as a plain robot line. Nothing is registered on the adapter for item clicks either, which means a plan answer can't lead anywhere. The class doc does not yet list row type 3, and plantype uses 1 for diet, 2 for exercise and 3 for medication. The data is already there; only the row type and the click handler are missing.

My fix is to set rqtype to 3 when getPlantype() is greater than 0 and keep 2 otherwise. I'll also attach an OnItemClickListener on the adapter that calls the existing openPlan with the title "方案详情" and that row's plantype. That reuses the same path the plan pages already use, so I don't build a new intent. The page handling (the "page" broadcast) is left as it is. I should probably check that ChatAdapter only reports clicks on type-3 rows. Otherwise tapping a plain line would open a plan with plantype 0.

The test asks the help-page question and then checks several things. The tv_program text should be "今日饮食方案：定时定量，少油少盐". Clicking that text view's parent should open an activity whose act_web_title is "方案详情". The WebView's last loaded URL should be Api.PLAN_URL plus "uid=1&type=1". Finally, the test fetches that URL and confirms the served page contains "饮食计划", "糖友小明", "每日约2010千卡" and "杂粮饭". That last check proves the whole chain reaches real content, not just a correct-looking link.